Ad-free time that players buy currently runs down by the wall clock, so hours are lost even while nobody is playing. It should be kept as a plain balance of hours that a purchase adds to, so players get the full time they paid for.

Today `addAdFreeTime` stores under `__adfree__` the moment the ad-free period ends. That moment is the current time in milliseconds, plus whatever is left (floored at zero), plus the hours converted to milliseconds. `getAdFreeTime` returns that moment minus the current time, so the period expires on its own as time passes. I want the stored value to be a whole number of hours instead. Buying just adds `hours` to it, and `getAdFreeTime` returns it as an int, or 0 when nothing is stored. The existing `getAdFreeTime() <= 0` check keeps the same meaning: no balance means ads. This drops the millisecond arithmetic and the clock reads entirely.

Whatever uses up the hours now has to decrement the balance explicitly. That is probably in other code and still needs a look. A value saved in the old format was a long timestamp, and reading it back as an Integer may fail, so that path also needs checking. The tests stop driving `game.purchase` directly. Instead they should pin down that buying remove_ads through the credits shop dialog hides the banner. The fullscreen ad should still show only once after returning to the main menu from a race.